The board dimensions and cell layout are written as bare numbers in several places: the 4-cell side, the 70/550 top-left cell centre, the 110px spacing and the 100px cell size. The renderer and the game-logic tables repeat these values independently, so they can drift apart. Each should be defined once and shared, while the board looks and plays exactly as it does now.

Today the draw code in ScreenGame walks a 4×4 grid with literal bounds and places each empty cell at 70 + x*110, 550 − y*110 with a 100×100 sprite. Pieces are drawn at 100 * scale. PlayTable2048.addPiece(x, y, type) computes piece positions with the same literals on its own. If the two copies ever differ, pieces land off their cells. The loop bounds in PlayTable2048, PlayTableSteps and PlayTableThrees also hard-code 4. I want a board-size constant on PlayTable and a GUI holder for the top-left centre, the gap and the piece size, and I want both the renderer and the logic to read from them. I prefer that to a per-instance field because the values are fixed layout facts, not game state.

The constants must keep the current values. The observable result should be unchanged: cell centres at 70, 180, 290, 400 horizontally and 550, 440, 330, 220 vertically, with a 10px gap between cells. A test should pin addPiece's screen coordinates for a corner cell such as (3,0) → (400, 550) and check that the empty-cell grid matches those centres. Some spots probably still assume four, such as the `< 3` neighbour loops, `rand.nextInt(16)` and the `[3]` edge indices in PlayTableThrees. Those still need a look before anyone changes the size.